The picked-video contest presenter no longer matches the contest create/edit contract. It calls view callbacks the contract does not declare, and it lacks the contest-id and save entry points. The screen needs create and edit to work again, with loading the edit info and saving both going through the contract.

The contract's presenter side now asks for `getContestId()` and `saveContest(FZContestCreateInfo)`, alongside `getMatchId`, `submit` and `loadData`. The view side offers `showContent`, `showEditInfo`, `onContestSubmitted` and `onContestCreated`. `FZPickedVideoPresenter` still calls `view.onContestEdited()` after a successful edit, and `view.onLoadSuccess()` / `view.showContestInfo()` after fetching the edit info. None of those are on `IView`, so the class is out of step with its contract.

I will return `matchId` from `getContestId()`, since that is the id being edited. `saveContest` will delegate to the existing `submit`, which already branches on `isEdit`, rather than duplicating the request. The edit branch should call `onContestSubmitted()`, and the create branch keeps `onContestCreated()`. The load-success path should call `showContent()` followed by `showEditInfo(data)`. The view implementations still need a check that they provide these methods. A test should confirm that `saveContest` behaves like `submit`, that the correct callback fires for edit versus create, and that `getContestId` reflects `matchId`.